The login success path in LoginManager broadcasts an observer event using the bare number 505. Readers can't tell what the number means, and it can drift from whatever listeners compare against. The broadcast should use a named, shared login-success event code so the meaning is explicit and stays in sync.

On a successful login, LoginManager's callback calls ObserverManager.getInstance().notifyObservers with a new EventMessage built from the literal 505 and mActivity. That magic number is the whole contract between this sender and its observers. Nothing in the call says it means "login succeeded", and a listener that hard-codes its own 505 can silently stop matching if either side changes. I'll refer to UnionCode.ObserverEvent.ON_LOGIN_SUCCESS instead and import UnionCode. I'm not adding a private constant here because the value has to be shared with the receivers, not just named locally.

The constant must still evaluate to 505, or existing observers stop reacting. I need to confirm it exists in UnionCode with that value. Any observer that checks against a raw 505 should probably move to the same constant, which still needs a look. A test should assert that a successful login notifies observers with an EventMessage whose code equals ON_LOGIN_SUCCESS and carries the activity.